When the debug emulator launch fails after the debugger connector has started listening for the VM, the connector is never told to stop. The listening port stays bound, so later debug launches can hit a port in use. Any failure path, including CoreException, should release the listener.

The debug runner starts a ListeningConnector on a port, waits for the VM to attach, and then creates a JDI debug target. If the attempt fails with IOException or IllegalConnectorArgumentsException, the code terminates the launch's processes and aborts with the "could not connect" message. It never stops the connector, though. A CoreException, for example from earlier launch steps, skips the catch block entirely. Either way the listener stays open on the port.

I'll add a CoreException catch that stops listening and then rethrows the exception unchanged, so callers see the same error. The existing catch will also stop listening before it terminates the processes and aborts. The stop call can itself throw IOException or IllegalConnectorArgumentsException, most likely when the connector never started or already stopped. A small helper that swallows those keeps cleanup from hiding the real failure. I'm not adding a finally block because on success the attached VM still owns the connection. Whether a successful accept already ends listening is something I still need to check. A test should force newDebugTarget to fail, and an accept timeout, and assert that the port can be bound again afterwards.